The dialog screen's view contract still types the main screen in its push-dialog methods (the Firebase, allowance and face-payment popups) as MainController, while the main screen is now MainActivity in the same controller package. The contract and its implementation should accept MainActivity so the app builds against the current main screen. Closing an allowance or face-payment popup should also close the dialog screen.

Right now DialogView imports MainController and takes it as the second argument of showFirebasePushDialog, showAllowanceDialog and showFacePaymentDialog. The main screen is now MainActivity under ui.main.controller, so these signatures probably no longer line up with what callers hold. I want the smallest contract change: switch the import and the three parameter types to MainActivity. I keep the parameter name mainController so the rename is mechanical. In DialogActivity the argument does not appear to be used in these overrides, so its type only matters for compiling.

DialogActivity has to change in step, since its @Override methods must match the interface exactly. While I am there, the allowance and face-payment popups get a listener that just calls closeScreen, and the popup classes move into widgets. Any other implementer of DialogView and every caller still passing a MainController need a look, probably the presenter and push handling. A test should check that each of the three methods accepts a MainActivity, and that closing an allowance or face-payment popup closes the screen.